The forgot-password screen shows the login screen's custom text in its header area, not text of its own. It should show its own configured forgot-password text, and keep the layout default when none is set. That lets each screen carry the message meant for it.

In ForgotPassword's setup, the screen reads the logo from DataHolder and then checks getmLoginTxt(). When that is non-null, it makes the dummy TextView visible and fills it with the trimmed string parsed through Html.fromHtml. So whatever is set for the login screen leaks onto the forgot-password screen. DataHolder already stores a separate mForgotTxt through setmForgotTxt, but it has no getter, which is probably why the login text was used instead. I'll add getmForgotTxt() to DataHolder and use it for both the null check and the setText call, leaving the HTML and trim handling unchanged. I'll also fix the comment so it says "forgot-password text".

The edge cases stay as they are. A null forgot text leaves dummy in its layout default state, and the logo path is untouched. It still needs a look whether every place that configures these screens also calls setmForgotTxt; otherwise the header simply stops showing. A test should set login and forgot text to different values and assert that dummy shows the forgot text. A second case should leave forgot text null while login text is set and confirm dummy is not made visible.